The snap setting chosen in the tool menu often doesn't reach the drawing engine. If a snap mode is already active, picking a different snap option or "none" is ignored, so the canvas keeps snapping the old way. The engine should always follow the selected radio button.

Right now applySnapMode first asks PaintActivity.nGetSnapMode() and returns early whenever the native mode is non-zero. Only when native snapping is off does it read snapGroup's checked id and call nSetSnapMode with 1 to 5, or 0 for anything else. So once any snap mode is live, applySnapMode can never move it to another mode or back to 0. The UI and the native state drift apart, and the radio group stops being the source of truth. I'll drop the guard so the switch always runs. It is cheap and idempotent, because setting the same mode again changes nothing. I'll also reword the doc comment, which currently describes the guard.

onCheckedChanged already maps the same ids. The callers of applySnapMode probably depend on it syncing state, for example when the menu opens or is restored, but I still need to look at them to be sure none relied on keeping a non-zero mode. A test should set native mode to one non-zero value and check a different radio. It should then call applySnapMode and assert that the native mode matches the checked radio. It should also cover the case where no snap button is checked, which gives mode 0.